On the other-days task screen, submitting level screenshots can leave the app stuck or send wrong data. If the upload server answers without any file URLs, the loading overlay never goes away, or the screen crashes. Retrying after a failure, or tapping confirm more than once, makes the same screenshots pile up and be sent several times. The first-day screen has the same flaws. I want a URL-less answer to simply free the screen. Each confirm should send exactly the currently picked screenshots, once, and the confirm dialog should not stay open for repeat taps.

Right now postImagesFiles appends mSelectedImageStr1 and its siblings to mSelectedImageUris without emptying the list first. When isUploadAppLevel is false, it then appends the compressed files to mFiles and calls uploadImages. Both lists are fields. mFiles is cleared in onResult, and the doc comment says a failure clears it too, but mSelectedImageUris keeps growing on every attempt. A second confirm therefore compresses and uploads the earlier screenshots again alongside the new ones. The confirm dialog's listener calls postImagesFiles without dismissing the dialog, so it stays up and every extra tap starts another round.

The larger problem is in onResult. It only checks that the body and its data are non-null. If data carries an empty fileUrls list, the builder stays empty and substring(0, length - 1) is called with -1, which throws. If the body or data is null, nothing happens at all. The loading dialog from showLoadingDialog is never hidden, so the screen stays blocked. I will treat "no URLs" the same as "no data". I will require a non-empty fileUrls before setting isUploadAppLevel, building lvImages and calling submitInfo, and otherwise call hideLoadingDialog. I could guard only the substring, but then submitInfo would run with empty level images. It is better not to submit. isUploadAppLevel stays false, so the next confirm uploads again.

For the duplicates, I will clear mSelectedImageUris before refilling it and clear mFiles before adding the compressed files. I prefer that to relying on every callback path to clean up. I will also call dialog.dismiss() before postImagesFiles so that one press means one attempt, and update the doc comments to match. The first-day screen needs the same treatment: clears before each of its addAll calls, dismissal in its confirm dialog, and the same early return with hideLoadingDialog when URLs are missing.

A test should point both screens at a server that answers a plain success. It should answer first without data, using the first-day ad picker, then with an empty fileUrls list, using other-days confirm with one screenshot picked. Each time it should wait until the latest dialog is no longer showing, which proves nothing hangs or throws. A retry test should check that the server receives each picked screenshot exactly once.